In the subsidy ratio list, a number typed into one row's quantity field can end up saved on other items once rows are recycled while scrolling. Also, a reused row can show the wrong number for its item. Each row's field should show and change only its own item's value.

Right now, convert adds a new TextWatcher to edtShuliang on every bind, and it never removes the old ones. A recycled EditText therefore collects watchers from every item it has shown. Typing in it runs all of them, and each one writes into its own captured item through setValue. The field also never gets reset, so a reused row keeps showing the earlier item's text. I could rebuild the views on every bind, but that defeats recycling. Instead, I'll keep the current watcher on the view with setTag(R.id.edtShuliang, watcher). On each bind I'll remove the previous watcher, then set the text from item.getValue(), and only after that attach the new watcher. That order matters: setText must not fire the new watcher and write back into the item.

For display, null or 0 shows as empty, and I strip a trailing ".0" so that whole numbers read cleanly. The empty case should stay consistent with the watcher's existing handling, which probably resets the item to 0.0 when the field is cleared; that part is worth a check. A test should type into one row, scroll to recycle it, and check that only that item's value changes and that each row shows its own number.